Several click listeners and the file opener keep a reference to a SavedAdapter, but the field and constructor parameter are called savedActivity. That name suggests an activity and misleads anyone reading or changing these classes. The field and parameter should be named for what they actually hold.

SavedItemClickListener2 takes a SavedAdapter and stores it in a public final field named savedActivity. In onClick it copies the field into a local called savedAdapter, then null-checks it with the "this$0" label. So within one method the same object goes by two names, and one of them wrongly says "activity". The same mismatch appears in SavedItemMenuListener, FavoriteClickListener, SaveGroupCardClickListener and SaveDocumentClickListener2, and SavedFileOpener also names its SavedAdapter field savedActivity. I am renaming the field and the parameter to savedAdapter in all of them, so they stay consistent with each other.

This is a pure rename. Types, argument order, the null-check labels and the behaviour of onClick all stay the same. Because the field is public, anything outside these classes that reads savedActivity also needs updating, so I still need to search the project for other uses. Callers that pass arguments by position are unaffected. There is no new behaviour for a test to pin down. A clean compile, plus the existing click and open flows still reaching the adapter, is enough.